The card-type variants used to pick a learning screen have names that say nothing about the screen they open. The type named Letter opens the fruits screen, Sticker opens vehicles, Mark opens furniture, and so on. A comment even has to warn that the mapping does not follow the names. Every rule keyed on card type is therefore hard to read and easy to get wrong: colouring, tinting, flip handling and shake timing. Each variant should be named after the screen it belongs to, and on every screen the app should behave exactly as it does today.

Today `AnimalAdapter.CardType` has fourteen singleton subclasses with generic names: TintedImage, TintedPicture, ColorTinted, Word, Picture, Letter, Sticker, Label, Badge, Stamp, Caption, Frame, Emblem and Mark. `MainActivity.createFragment` maps each one to a fragment by identity. Word gives AnimalsFragment, Letter gives FruitsFragment, Label gives BathroomFragment, Mark gives FurnitureFragment, and TintedImage gives HomeFragment. Any type without a branch throws NoWhenBranchMatchedException. The names describe neither the content nor the screen, so a reader of any `getCardType()` check has to look up that table first.

The bind code in the adapter shows the cost. The TintedImage/TintedPicture branch applies the background and tint from ColorPrefs. The ColorTinted branch parses each item's colour code. The "plain" branch is a long chain of `Intrinsics.areEqual` calls in which Word and Picture are repeated many times. Underneath the repeats it tests eleven distinct types: Word, Picture, Letter, Sticker, Label, Badge, Stamp, Caption, Frame, Emblem and Mark. The repetition is harmless but it hides which types really belong there.

I will rename each subclass after the screen `createFragment` already gives it. That means Abc, Animals, Birds, Fruits, Colors, Numbers, Bathroom, Vehicles, DryFruits, Electronics, Groceries, Crockeries, Vegetables and Furniture. The other option the code suggests is to keep the names and add comments explaining the mapping, which is what the `createFragment` doc comment does now. That only moves the lookup into prose that can drift out of date. Changing the types into an enum or a sealed hierarchy with data attached would be a larger redesign than this needs. A straight rename keeps identity comparison, the INSTANCE singletons and every branch exactly as they are.

The rule for this work is one-to-one mapping with no change in behaviour. Each old name must become exactly one new name at every use site. The adapter's plain branch must end up with the same eleven types, each listed once. The flip listener's three branches and the two shake-duration groups in `shakeAnimationCoroutine` must keep the same members under the new names. That means Animals and Birds at 1000 ms, the nine listed types at 1500 ms, and anything else on the default from R.anim.shake.

I will also reword the comments that name the old types. That covers the Colors note about `Color.parseColor` needing "#RRGGBB" or "#AARRGGBB", and the `createFragment` doc, which no longer needs its warning. In the shake helper, `fragment` is a non-null parameter, so the `?.` calls there can become plain calls. Other files also refer to these types, probably the fragments returning `getCardType()` and whatever builds the navigation. They still need a look so that no old name is left behind.

One edge case stays as it is. CardType does not override equals, and each subclass still has a public constructor. A freshly constructed instance therefore matches no branch, and `createFragment` would throw for it. Every caller should keep using INSTANCE. A test should pin down that `createFragment` returns the expected fragment class for each of the fourteen INSTANCE values. It should also check that the adapter's bind sends Abc and Numbers to the preference-tint path, Colors to the colour-code path, and the other eleven to the plain path. Finally, it should confirm that the shake duration for each type matches the values above.